The Matroska test fixture's English subtitle track turns itself on when the player starts. Track popup tests need subtitles to start off, with "None" checked and English unchecked, so that choosing a subtitle is a visible change. The fixture should describe that starting state.

`mkvWithTracks()` builds a track entry for track 3 with a number, a UID, type 17 (subtitle), codec `S_TEXT/UTF8` and language "eng". It writes no FlagDefault element. Matroska treats a missing FlagDefault as 1, so the subtitle counts as a default track, and the player probably selects it when it prepares. The popup test expects the subtitle list to read "None:true", "English:false", and that cannot hold while the track starts selected. I will add FlagDefault (ID 0x88) with the value 0 to the subtitle entry and leave the audio tracks as they are, so English audio still starts selected.

I could instead turn text tracks off through the player's track selection parameters in each test. That would change player setup rather than the media, and it would hide the view's real behaviour with ordinary files. Fixing the fixture keeps the tests honest, and I will update the Javadoc to say the subtitle track is not a default track. The tests should pin down the initial rows: subtitles "None:true", "English:false", and audio "English:true", "French:false".